The transaction detail screen's observer still depends on the old `events.StatusEvent` and calls the fragment's `showStatus`. The status event and error callback are being unified across the app under one naming. This observer should use the shared event and error handling so the module builds and behaves consistently.

Today `TransactionItemObserver`, in mode 0, casts the value to `StatusEvent` from the `events` package. If it is non-null, it passes type, message and code to `fragment.showStatus`, then hides `contentView` and `actionView`. The history callback and the view model are moving to `app.events.StatusEvent` and an `onError(type, message, code)` naming, matching what `FragmentObserver` already calls on its fragment. This observer has to follow, or it would cast to a class the view model no longer emits.

The fix is small. I switch the import to `app.events.StatusEvent` and call `fragment.onError` with the same three fields. The null check and the hiding of both views stay as they are. `TransactionItemFragment` probably needs an `onError` with that signature; I still need to check whether it has one or only `showStatus`. A test should push a status event through mode 0 and check that `onError` gets the same type, message and code, and that both views end up GONE.